The mine screen's user-profile loading does not line up with the rest of the networking code. The helper calls ApiCaller.apiCall with parameter names the other call sites no longer use. Its name also collides with MineViewModel.loadUserProfile, whose callback is typed as (Any?, Any?, Any?). Make profile loading compile and stay type-safe.

Right now the extension MineViewModel.loadUserProfile passes apiCall and onResponse to ApiCaller.apiCall. The other helpers for pos, stars and post deletion are switching to call, onList and onException, so this one has to use the same names. Its success and response callbacks stay the same, and there is still no error callback. The ViewModel's own loadUserProfile launches fetchMineUserProfile(onConfirm, this@MineViewModel), so the extension has to carry the name fetchMineUserProfile. An extension named loadUserProfile would also be confusing next to the member function. I'm renaming the extension and changing the parameter names it passes to ApiCaller.apiCall. The receiver is the ViewModel, so it doesn't need to be passed explicitly.

The member's onConfirm is typed (Any?, Any?, Any?), which doesn't match the extension's (Boolean, String, MemberProfile?). I'm tightening the member signature to match, and I'll check each caller of loadUserProfile. Errors still never reach onConfirm. A test should confirm that onConfirm fires on both the success path and the response path with the profile.